The stop-recording receiver still subscribes to the tracker's "Stop Recording By User" event through an unclearly named observer type parameterised on events.TrackingEvent. The tracker's event type now lives in model, and the receiver should subscribe with the standard RxJava observer so it compiles against that type.

Today T_BroadcastReceiverStopRecord logs "Stop Recording By User" by subscribing to Tracker.getInstance().logEvent with a reactive.ResultObserver over events.TrackingEvent. onError only prints the stack trace and onSuccess does nothing. The other control receivers (pause, resume, interactive start, and the new plain video one) are all moving to io.reactivex.observers.DisposableSingleObserver<model.TrackingEvent>, and the floating service already imports model.TrackingEvent and is moving to import io.reactivex.Single.

I keep the change to the observer's type and the onSuccess parameter. Both callbacks keep their bodies, so logging stays fire-and-forget and a tracking error never keeps the broadcast that follows from being sent. I use the fully qualified DisposableSingleObserver to match the sibling receivers rather than adding an import. A test should check that the stop broadcast is still sent when logEvent emits an error.